When a level loads and more than one entity still holds a leftover ticket from a previous session, the ticket controller's validation callback fails partway through. Some stale tickets then stay in place. Every entity-bound ticket from the old session should be dropped, however many entities hold one.

The callback registered with the TicketController under "default" walks tickets.getEntityTickets().keySet() and calls tickets::removeAllTickets on each key. removeAllTickets probably removes the entry from the very map whose key set is being walked. With a single entity, the loop ends before the change to the map is noticed. With two or more entities, the next step of the iterator probably throws a ConcurrentModificationException, and the remaining tickets are left behind. The fix is to copy the keys into a List with List.copyOf before the loop, so the removals never touch the collection being iterated.

I prefer the copy over iterating with an explicit Iterator and calling remove. removeAllTickets may do more than drop the map entry, so I want to keep going through it. List.copyOf also gives a fixed snapshot and is cheap at this size. The existing test only covers one entity, so it has to hold two distinct UUIDs sharing a TicketSet and assert that remaining() is empty afterwards. That pins the multi-entity case.